When the server returns an empty answer for the home screen's splash request or the exit screen's request, each screen fetches it more than once. Each screen should make exactly one request per visit even when the answer is empty. Repeated fetches waste network traffic and load the server.

Probably the home screen (Splashactivity) and the exit screen (BackActivity) only treat a non-empty response as "loaded". An empty body, as from "splash_38/1867" or "exit_38/1867", looks like nothing was fetched, so something asks again. The cause still needs a look, possibly a retry path, a second call in another lifecycle step, or a cache that skips empty values. I want each screen to record that the fetch finished, whatever the content, and stop there. I don't want to drop empty answers from the cache or add a retry limit. That would only hide the repeat.

The test serves empty bodies on both paths and sets up both activities. It waits for at least two requests, then sleeps 300 ms so any late extra fetch has time to arrive. Then it asserts exactly two requests. This shows that an empty answer stops further fetches for both screens.